When a download fails early, for example because its URL is illegal, the library calls the failure callback with a null download info. The listener then throws instead of raising FileDownloadStatusFailed. Every failure should reach the app's FileDownloadStatusFailed event, and it should carry the URL that failed.

Today onFileDownloadStatusFailed reads the type and the message from failReason and calls failReason.getUrl() but throws away the result. It then passes downloadFileInfo.getUrl() to owner.FileDownloadStatusFailed. If a download fails before the library has built its DownloadFileInfo, that argument is null, so the dereference throws and the event is never raised. The callback already gets the URL as its own url parameter, and that value is there whether or not downloadFileInfo exists. So I report url and stop touching downloadFileInfo in this path. I could use the value from failReason.getUrl() instead, but the url parameter is the simpler choice and probably the same value. I also update the comment so it stops describing the old behaviour.

A test should call the listener directly with a null DownloadFileInfo and a fail reason of type "URL_ILLEGAL". It should assert that the last event is FileDownloadStatusFailed with the URL, the type and the message unchanged. The existing NETWORK failure test should still pass.